The data-files test gets a fresh ZygCalData by reflecting on its private static field. It resets only that one singleton, not MessageSender. The other tests each do the same reset their own way. Every test should start from the same clean-process state, defined once, so the tests cannot drift apart.

Today festivalsOfAMonthAndTheirSwitch uses java.lang.reflect.Field to look up ZygCalData's "calData" field, makes it accessible and sets it to null. Only then does it call ZygCalData.getInstance(ctx). AppStart.launch clears both calData and MessageSender's msgSender with ReflectionHelpers. ServiceTest does the same in its @Before freshProcess. So "start as a new process" is written three times, and this copy resets only one of the two singletons. If a later singleton is added, each copy has to learn about it separately.

I'll pull the two resets in AppStart into a public static newProcess() that launch calls. ServiceTest will call it from createService in place of its @Before. This test will call it instead of using reflection, which lets the Field import go. This test now also clears msgSender. That should be harmless because it only reads festival data. The test should still show February containing "4 立春" after the reset.